The ad callback in the popup's ad loader listener uses parameter names that do not describe what they hold. The first argument is called a network id when it is the ad key the load was requested with. The click count is called "adshownumber". Two local text views carry Hungarian-style names, and one of them is named for "choose" when it is the score text. The names should say what each value is, so that the popup code reads correctly and matches the cleanup going on in the other screens.

In the popup's anonymous AdLoader.AdListener, all four callbacks take a first int named adNetWorkId. The load call passes the popup's ad key integer resource, so that value is probably a key and not a network id. I'll confirm this against the AdLoader.AdListener declaration. onAdClicked's second int is named adshownumber, but in a click callback it reads as a count. Inside onAdLoaded, mTextDescCH holds the view for tv_ad_desc_zh_CN and mTvAdChoose holds the view for ad_score_text_dialog. The "m" prefix makes both look like fields when they are locals, and "Choose" does not match the score view they point at.

I'll rename the parameters to key and count and the locals to descZhText and adScoreText. I'm not touching the AdLoader interface itself in this pass. Java does not bind an override's parameter names to the interface's, so the popup compiles either way, and editing the interface would reach every other implementer. The listener stays an anonymous class, and its existing comments about clearing adContainer and dismissing on close stay as written. The same kind of local renaming is happening in the cooling, scan-finish and whitelist screens, so this keeps the style consistent.

There is no behaviour change. The same views are looked up, the same visibility calls run, and dismiss still fires from onAdClosed. The one thing to check is that no reference to the old local names is left anywhere inside onAdLoaded. A compile covers that. A useful test would show the popup with a stub loader, then confirm that the score text and root become visible and that closing the ad dismisses the popup, both before and after the rename.